The product-detail interest calculator crashes in two cases. One is when the amount or days field holds something that is not a number, such as a lone "." or "-". The other is when the screen is opened for a product whose rate is not a number. Bad input should leave the shown result as it is instead of crashing. A missing or unusable rate should simply make every result 0.

Right now the cal_btn handler only checks that et_1 and et_2 are non-blank after trimming, then calls Double.parseDouble on both. A field holding just "." or "-" passes that blank check. parseDouble then throws NumberFormatException, which nothing catches, so the activity dies. The same thing happens in getIntentData. When the "profit" extra is present but not numeric, as with a product without a rate, the unguarded parse throws during startup. The existing comment already says a missing extra leaves profit at 0, so that is the behaviour to extend to a bad extra.

I could try to tighten the blank check into a numeric-format check. That would duplicate parseDouble's rules and still miss cases. Catching NumberFormatException around the parse and computation is simpler and exact. In the click handler the catch deliberately does nothing, so lastday_value keeps its previous text, which matches the "result stays as it was" contract. In getIntentData, profit keeps its default of 0, and I'll print the stack trace for diagnosis. Both comments need updating to describe the new behaviour. A test should enter "." and "-" into either field and confirm lastday_value is unchanged with no crash. It should launch with a profit extra like "" or "abc" and expect 0.00 results. It should also confirm that 10000 over 30 days at 5 still shows about 41.10.